In the product detail screen's onCreate, the local variable holding the launching Intent is called `fav`. That name suggests favourites, but the variable just carries the product category and subcategory extras, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now onCreate gets the launching Intent into a local called `fav` and reads three extras from it: "productcat" into pCategory, "productsubcat" into both pSubcategory and productSubCat, and "subCategory" into subcatogory. Nothing about it relates to favourites or the wishlist, even though a wishlist text view is set up just above. So the name makes a reader look for a link to favourites that isn't there. I'll rename it to `intent`, the usual name for getIntent()'s result. I'll leave a more specific name alone because the object is simply the launch intent.

This is only a rename. The same keys are read in the same order into the same fields. The existing comments about null returns and about subcatogory being used without a null check in ShowAdAttribute.onPostExecute still hold as written. Before finishing, I still need to check that no later line in the method refers to `fav` and that nothing else named `intent` is in scope there and would clash. There's nothing new to test beyond the screen still opening and showing the right attribute layout.